The record parsers are cluttered with casts that convert values to the type they already have, such as long-to-long after bit reads. They hide the casts that actually narrow a value and trigger inspection warnings. Remove the no-op casts and leave parsed values exactly as they are.

In the contract parser, `ContractValidityEndDate` gets `(long) readBitsFromBit(data, bits, 14)`. The environment parser uses the same pattern for `EnvApplicationNo`, the dates and the holder ids. `readBitsFromBit` probably already returns a long, so these casts do nothing. `Predefined` is computed as `(int) contract.SpatialContractId[0] & (0x7FF)`. The cast binds only to the array element, not to the masked result. If that element is already an int, which the assignment to `Predefined` suggests, the cast is also a no-op. I'll confirm the field types before dropping it.

I keep the casts that really narrow a value: `(short)` on the issuer, pay-method, profession-code and language reads and `(int)` on `HolderCompany`. Removing those would change types or fail to compile. Bit offsets, widths and the 0x3fff default stay as they are. Wherever else `readBitsFromBit` is cast to long, the same cleanup applies. Behaviour should not change. A test should decode a known contract, for example the 0x1801 case with tariff 4 giving Predefined 1 and EttCode 43, and check that validity end dates and environment dates decode the same as before.